The playback test fixture fakes a finished download in its own way. It writes the row into the files table column by column, and it works out the file's folder and name itself. If the real download code stores a file differently, or saves it somewhere else, the tests still pass while the app breaks. Screens such as the notes list and the video player now need downloaded files in their tests too, video included. The fixture should leave a download exactly as the app's download code leaves one, for any file type, so these tests check the real behaviour.

Right now `download` in PlayerFixture calls `createDatabase` on DbAdapter and opens "agaahimaali.db" directly. It fills a ContentValues with every column of `files`: id, id_user "u-1001", name, time in minutes, token "tok-"+id, type, status 2, course, train. Then it does a raw insert. For the path it picks `Global.GET_DIRECTORY_FILE_voice` when the type is 2 and `GET_DIRECTORY_FILE_encrypt` otherwise, and names the file `Global.namefileEncrtput(token)`. All of this copies knowledge that belongs to the download code. Column names, the folder rule and the naming rule each exist twice, and nothing keeps the two copies in step.

That matters more now that other tests lean on the fixture. The notes screen test downloads two voice files in different courses. The video player test downloads a type 1 file and expects the activity, given "tok-f-9" as its file name, to find exactly the path the fixture returns. If the fixture's folder rule drifts from what the app resolves, that test either fails for the wrong reason or passes for the wrong reason.

So I'd build an `Obj_File` and hand it to the same calls the app uses. `DbAdapter.INSERT_File(row, "u-1001")` stores the row, and a single place on the download side, `Downloader.target(row)`, answers where a finished download lives. I'll fill the model through Gson from a small lenient JSON string. That spares me a setter call per field, and the keys follow the model's own field names. I could keep the raw insert and only swap the path, but then the schema stays duplicated, and it's the half most likely to go stale. Bytes get written with `Files.write`, and the file is still registered with ShadowMediaPlayer at the given duration. Voice playback tests therefore keep their timing.

Some details need care. The time still goes in as whole minutes, `durationMs / 60000`, as a string, and status stays 2. I switch from `createDatabase` to `open()`, so I need to confirm that `open()` creates the database on a fresh test app. The lenient JSON carries Persian text and the course name "فصل " plus the id. A name with a single quote would break it, but the fixture's callers pass simple names. The path resolver has to cover non-voice types too, since the video test uses type 1.

PlayerServiceTest loses its repeat-mode case, which moves elsewhere. It also no longer needs ClsSharedPreference, and its offline-list case now sends "course_id". The tests should pin down two things. A fixture download shows up in the notes tabs, grouped by course. And a video download resolves to the returned path and plays from the given position. Deleting the file should make the player finish with its "not on device" toast.